In CardReader2, the bytesToHex helper builds its result in a buffer named md5str. The method has nothing to do with MD5, so the name misleads anyone reading or maintaining the card-reader code. Rename the buffer so it describes what it holds, with no change in behaviour.

Today bytesToHex allocates a StringBuffer sized at twice the byte count. It walks the array, adds 256 to negative values so each byte becomes an unsigned digit, pads values under 16 with a leading "0", and appends Integer.toString(digital, 16). The buffer is called md5str, probably copied from some hashing helper. That suggests the method computes or formats a digest, when it only hex-encodes arbitrary bytes. The doc comment already says it returns a converted hex string. I will rename the local to hexStr so the name matches the comment and the purpose.

This is only a rename of a local, so the signature, the lowercase output and the padding stay exactly as they are. I am not switching StringBuffer to StringBuilder or reworking the sign handling; that would be a separate change. A test should still pin the output, for example a zero byte, a byte under 16 and a negative byte, to confirm the result is unchanged.